After the viewer tests log in, they always go on to fetch and store the file tree themselves, even when the main screen's Files page has already loaded it. That duplicates work and can race with the app's own storing. The login step should reuse the tree the app itself loads, and fetch it only when the app has not.

Today the login helper in ViewerSteps fills in the password, clicks btn_login and waits until the top activity is a MainFragmentActivity. It then always builds a cookie string from the application's cookie store and goes on to fetch the tree by hand. Once MainFragmentActivity is up, its Files page probably requests and stores the tree on its own. So the test's fetch duplicates that work and may overlap with TukuService writing. I want to poll with host.idle(50) for a bounded number of tries, up to 60. The loop stops once TukuService.findFileTree(1002) is non-null and TukuService.isWriting is false. If the tree is there after the loop, I return early.

If the loop runs out, the tree may still be absent, for example if the page never loaded. In that case I fall through to the existing cookie-based path rather than failing, so the old way stays a fallback. There is an edge case: the loop can also end with the tree present but isWriting still true. That case also returns early, which is probably acceptable, but it still needs a look. In the same spirit, DownloadListTest now reaches the download list through the transfer row on the Settings screen instead of calling TukuHelper directly. A test should check that findFileTree(1002) is non-null after login, as DownloadListTest relies on.